The time plan list opens the add-time screen for a result, and whatever comes back, it reloads itself with an empty parameter map. The add screen should open as an ordinary navigation with no result wiring. The list should handle only what the change screen returns under its own code. That keeps one clear result path in this activity instead of a blanket reload on every return from adding.

Today `MyTimePlanListActivity` has two request codes. `REQUEST_TIME_PLAN` (1026) carries the edited times back from the change screen. `REQUEST_ADD_TIME` (1027) is used when the add button starts `ReserveTimeActivity` through `startActivityForResultWithAnimation`. In `onActivityResult`, any return under 1027 calls `presenter.onSuccess(new HashMap<String, String>())`, without looking at `resultCode` or `data`. So the reload is tied to a request code, not to anything the add screen reports. I'll start `ReserveTimeActivity` with `openActivity` so no request code is attached. Then I drop the 1027 constant and its branch, and rewrite the Javadoc on `REQUEST_TIME_PLAN` to say it is the only code handled. I could keep the code and check `resultCode` instead, but the add screen sends nothing this list reads, so that would keep dead wiring. A short comment at the click site will explain why no request code is passed.

Some edge cases need a look. `openActivity` may not use the same transition animation as `startActivityForResultWithAnimation`. Whether a newly added plan still appears when the user comes back, probably through `onResume` or the presenter, also needs checking. A test should pin three things: tapping `ibPublicRightAddtime` starts `ReserveTimeActivity`, returning from it does not call `presenter.onSuccess` through `onActivityResult`, and a result under `REQUEST_TIME_PLAN` is still handled.